In the seasons list screen, the code that reloads a tab stores the first visible item position in a variable named `temp`. That name hides what it holds and why. It should have a descriptive name so the scroll-restore logic is clear to whoever maintains it. Behaviour must not change.

Before the list is replaced, the reload routine in SeasonsListsFragment reads `linearLayoutManager.findFirstVisibleItemPosition()` into `temp`. It then filters the list with the +2 tab offset, selects the tab, hides the loader, and scrolls back to `temp`. The comment above the read explains the intent, but the variable name does not carry it. I'm renaming it to `firstItemPosition`, a plain rename inside this one method with its two uses. I'm not extracting a helper or moving the logic, because the read has to happen before `changeList` runs and the scroll has to happen after the tab select. Keeping both in place keeps that ordering obvious.

This belongs to a wider naming cleanup. The same kind of rename is happening in the adapters, the recommendation presenter, and RegisterFragment. It doesn't touch any public API, so no other code needs to change. There is no new behaviour to test. I'd only confirm that scrolling is still restored after a reload and that the build passes.